When the app comes to the front it reads the clipboard for a shared-order code written between two "￥" signs. Today any copied text that has two yuan signs with something between them, such as a price list, is taken for a code: the order-share screen opens and the user's clipboard is wiped. Also, after sharing one's own order, the app stays quiet only the first time it comes back and then asks about that same order later. Only real share codes should be recognised, and one's own shared code should never prompt.

Right now checkShareCode takes the first and last "￥" in the clipboard text and treats everything between them as the code whenever end is greater than start + 1. So text like "￥50 … ￥30" passes. The text is then cleared from the clipboard and ShareOrderActivity gets a made-up "/J/…" path. The own-share guard is a one-shot boolean, SPHelper.ShowOrder. The first check after sharing resets it to false and returns, but the share text stays on the clipboard. The next time the check runs, probably on a later resume such as coming back from another screen, the user is asked about their own order.

I will match the form the share text actually produces: a run of ASCII letters and digits between two yuan signs, taken with a regex. Any other text fails the match and is left alone, clipboard included. A tighter regex is better than tuning the index logic, because the index approach can't tell prose from a code. For the own-share case I won't just drop the return. When ShowOrder is set I still clear it, but I also keep the matched code under a new SPHelper key, SharedCode. Then I skip any time the clipboard code equals the stored one, so the guard lasts as long as that text is on the clipboard. A different code copied later still goes through, and each new share overwrites the stored value.

The tests need a way to background and resume an activity, so the test base gets a pause/resume helper. Two things should be pinned down. First, text with two yuan signs that isn't a share code opens nothing and keeps the clipboard unchanged. Second, one's own share text copied from the WeChat share dialog opens nothing, even after the main screen comes back more than once.